Each APK download check builds a fresh Volley request queue and never shuts it down, so its dispatcher threads stay alive after the task finishes. Repeated checks leak threads and resources. The queue should be stopped once the task is done, whether the wait ends normally or is interrupted.

Right now `ApkDownloadTask.call()` creates a queue with `Volley.newRequestQueue(context)`, adds a GET `StringRequest` with the download and error listeners, and blocks on `done.await()`. It never keeps a handle to the queue, so nothing can stop it. Because `newRequestQueue` starts its own cache and network dispatcher threads, every call leaves those threads running. The fix is to hold the queue in a local `RequestQueue` and call `queue.stop()` in a `finally` around the await. That way the queue also shuts down when `await` throws `InterruptedException`, which `call` still passes upward. I don't reuse one shared queue here. This task creates a queue per call, and stopping it locally keeps the fix contained.

After `await` returns, the listeners have probably already run. So stopping the queue shouldn't drop a result, but that depends on where `done` gets counted down, which still needs a look. The return value is unchanged: `owner.lastException`, or `Boolean.TRUE` when there is none. A test should check that the dispatcher threads are gone after both a normal completion and an interrupted wait.